Some screens and callers open fragments through the activity's fragment host using method names that the host does not provide, so those calls fail to compile. The host should accept these calls and show or navigate to the fragment exactly as it does today.

FragmentHost wraps a BaseActivity, and every entry point it has today (showFragment, and addListener, which the home actions use) forwards to commitFragment with the fragment and the addToBackStack flag. Other call sites, probably in screens ported from elsewhere in the project, ask for navigate and show instead. Those names do not exist on the host, so they fail to compile. Renaming or rewriting each caller would spread edits across many files. It would also risk changing behaviour at a time when BaseFragment and BanManager are being adapted in the same way, by giving them aliases for the names their callers use.

So I add navigate and show as thin aliases that forward to commitFragment, matching showFragment. There is no new branching, and the back-stack flag passes through unchanged. A test should check that each alias commits the given fragment, and that it adds it to the back stack only when the flag is true, the same as showFragment.